The database manager class for the VPN list has clutter that makes it harder to read and maintain. It imports the application class and a preferences helper that nothing uses. One lookup method builds a preferences object it never reads. Several methods store a result in a local variable only to return it on the next line. Some names mislead, for example a parameter called hostName that is matched against the IP column. I want this tidied with no change to behaviour, so the data layer is easier to follow and review.

The class wraps an SQLiteDatabase and exposes insert, delete, update and query helpers for the VPN, history, geo and allowed-app tables. Most of it works, but it has collected dead weight. getBestOfVPN starts by building a Prefs from App.getApp() and then never touches it. Those two imports exist only for that line. insertVPNRecords, insertOwnVPNRecords, insertHistory, insertAppAllowed, deleteHistoryById and deleteAppAllowedByPackageName each assign the db call's result to newRowId or result and return it straight away.

The problem is readability, not a failure. Here is what I plan to change. I will delete the unused Prefs local and its two imports. I will return the db.insert and db.delete results directly. In setInactive I will rename the parameter from hostName to ip. The WHERE clause compares against VPNTable.VPN.VPN_IP, so the old name points a reader at the hostname column, which is the UNIQUE one, and that is wrong. In getAllowedApps I will rename mArrayList to packageNames, because that is what it holds, namely column 2, APP_PACKAGE_NAME. I will also adjust the wording in three doc comments, the ones on the field-count parsers and on the column-position reader. I will not touch their content about counts and indices.

I am keeping this to renames and inlining rather than anything bigger. The code hints at bigger changes. The positional reads in the cursor-to-VPN method could become getColumnIndex lookups. The comma-split parsers could handle quoted fields. Both of those change behaviour and deserve their own review. Return types stay long, even for the delete helpers where db.delete actually gives an int, so every caller still compiles without edits. The query strings and selection arguments in getBestOfVPN stay as they are.

There are two edge cases to think about. First, dropping the Prefs construction is only neutral if that constructor has no side effects callers rely on. It probably just wraps SharedPreferences, but I still need to look at it. Second, in deleteAppAllowedByPackageName I am dropping the String.valueOf wrapper, since packageName is already a String. For non-null input the behaviour is identical. For null input it differs. Before, the query bound the literal text "null" and quietly deleted nothing. Now a null ends up in the selection args, which SQLite binding probably rejects with an exception. I need to check the callers, most likely the allowed-apps screen, to confirm they always pass a real package name.

Nothing outside this class should need edits. Every public signature keeps its name, parameter types and return type. Only the parameter name in setInactive changes, and Java callers don't see that. Since the App and Prefs imports go away, I will also check that nothing else in the file still refers to them.

Tests should pin down that behaviour is unchanged. insertVPNRecords should still return a new row id for a valid 15-field line. It should still leave the existing row alone for a duplicate hostname, per the UNIQUE ON CONFLICT IGNORE clause. insertOwnVPNRecords should store VPN_QUALITY 3, and insertHistory should store the given date. deleteHistoryById and deleteAppAllowedByPackageName should return the number of deleted rows. setInactive should set VPN_QUALITY to 0 on the row whose VPN_IP matches its argument. getAllowedApps should return exactly the inserted package names. getBestOfVPN should return the same row as before, both with a country and with null.